When the server answers with an error status and the error body is empty or not the usual JSON error object, such as a proxy's HTML "Bad Gateway" page, the app shows nothing. No alert appears and no error listener is told. The user should always get feedback: show the generic API error message whenever the body can't supply a specific one.

In the non-success branch, ICallBack reads the error body and parses it with Gson into ApiError. Only when the result is non-null does it route the message, to the error listener if one is set and otherwise to an alert dialog. An empty body makes Gson return null, so the failure is silently dropped. An HTML body makes Gson throw a JsonParseException. The catch only handles IOException, so that exception escapes the callback rather than reaching the user as a message. I'll seed the message with R.string.api_error and overwrite it only when an ApiError is parsed. The catch will also take JsonParseException. The listener-or-dialog dispatch moves out of the try, so it runs on every path.

I could add a separate fallback call in each failure path, but one dispatch point after the try keeps the listener-versus-dialog rule in one place. The test should call onResponse directly on a callback built against LoginActivity, with a listener collecting messages. It feeds a 502 with an HTML body and a 401 with an empty body, and expects the generic api_error string twice.